In InputFieldBindingImpl's binding logic, a local variable caches View.GONE and is used only once. This makes the visibility expression for the visible flag harder to read than it needs to be. The cleanup should leave behavior unchanged, so that the container still hides whenever the flag is set.

Right now InputFieldBindingImpl declares a local `gone` set to View.GONE next to the focusable flags. The only place I can find it used is later, in the visibleFlagVisibility ternary, where it sits alongside a literal View.VISIBLE. Placing the alias that far from its single use makes the reader scroll back to learn that it is just GONE. I will delete the local and write View.GONE directly in the ternary, which keeps the existing "hidden while the flag is set" comment accurate. I am not pulling this into a shared constant, because View.GONE already has a name.

Nothing else in the method reads `gone`, so the value of visibleFlagVisibility stays the same. When visibleFlagUnboxed is false it is VISIBLE, when true it is GONE, and when the flag bits are not dirty it is 0. This is a pure readability change. A test should check both states of the visible flag and confirm the resulting container visibility, so that the cleanup is pinned against regressions.